When a card read produces a non-empty card number, the background device-info upload can report a different number, because it reads the shared card number only when the job runs. Each upload should report the exact card number from the read that triggered it.

Right now, after a non-empty cardNum, the code submits a Runnable to JobExecutor that calls DeviceInfoUploadReq.DeviceInfoUpload with the device type, sn and cardNum. As the existing comment says, the task reads the cardNum field when it runs, not when it is submitted. So if another read updates or clears the field before the queued job runs, the upload sends the wrong number, or possibly null or empty, which gets past the non-empty check made at submit time. The database update earlier in the method still uses the value from this read, so the server and the local record can disagree.

The fix is to copy cardNum into a final local just before submitting and have the Runnable use that copy. I'll leave the field and the executor alone. Adding synchronization wouldn't help, because the problem is when the value is read, not a data race. sn is probably already captured properly, but I'll check that it isn't a field with the same problem. The comment needs to say the task now uploads the value from submit time. A test should submit, then change cardNum before the job runs, and check that the upload gets the original number.